In the list adapters' convert methods, every view fetched from helper.getView is cast explicitly, as in (ImageView) or (TextView), even though the getter already returns a generic view type. These casts are redundant noise that IDE lint flags. Remove them across the adapters so the binding code is shorter and easier to read.

In HoRoomGiftWallAdapter.convert, giftIcon and giftNumber are obtained by casting helper.getView(...) to ImageView and AppCompatTextView. The other adapters, such as DcRechargeAdapter, HoMeAdapter and HoHomeHotAdapter, use the same pattern. BaseViewHolder.getView is probably declared generic, returning whatever type the assignment target expects. If so, each cast does nothing except add clutter and trigger redundant-cast warnings. I still need to confirm that the BaseViewHolder in use really is generic. If it returns a plain View, dropping the casts would not compile.

The fix is to drop the cast and let the declared local type drive inference. Runtime behaviour should stay the same: the generic version still casts at the assignment, so a wrong view type fails just as it does today. I'll apply this mechanically to every adapter that uses the pattern and leave the surrounding logic untouched. No new test is needed beyond the project still compiling and these lists rendering as before.